The check-email screen shows its button labels as hard-coded English: "Back", "Open email app" and "I didn't get the email". Those labels can't be translated and don't follow the app's localized strings, so non-English users see mixed-language UI. The labels should come from the app's string resources, reusing the shared back label where one exists, as other screens are being moved over in the same way.

Today `CheckEmailScreen` builds a column with a back `TextButton`, two `Text`s resolved from state via `resolveText`, a `Button` and a second `TextButton`. The three button captions are string literals passed straight to `Text`. The title texts already come from state and resolve correctly. Only the captions bypass resources, so they never change with the device locale. I will swap each literal for `stringResource` using the module's `R` class. That keeps the lookup in composition, where recomposition picks up configuration changes. I won't route the captions through the view model state. The screen already has state-driven texts, but these labels are static and need no view-model logic.

For Back I'll use the shared `btn_back` key that the other screens now use. The two email-specific captions get their own screen-scoped keys. Those entries probably need adding to the default strings file, and to any existing translations, in a way that keeps the current English wording. Otherwise the build fails or the text changes. The click handlers stay exactly as they are. The "Open email app" button dispatches `EmailNotReceivedButtonClick`, and the "I didn't get the email" button dispatches `ViewEventCompletedButtonClick`, which looks mismatched. That deserves its own look rather than being mixed into this change. A Compose UI test should find each button by its resource-resolved text and confirm that clicking it sends the same action as before.